The stored daily share count starts at zero when the first share of a day is recorded, whether it is a new day or the key is missing. Every day's count therefore lags one behind. The first share of a day should be counted as one.

The method writes "sp_sharetimes" in the form nowTime#count. When a value already exists, it splits on "#" and parses the part after it as num. If isShareToday, it writes num+1; otherwise it resets to 0. When no value exists, it also writes 0. So recording a share stores zero for the first share of a new day or the first share ever. Any reader that compares the count against a limit, or shows it, is off by one. The fix is to record 1 in both the reset branch and the empty branch. The same-day increment stays as is.

I keep the num+1 path and the string format unchanged, because anything parsing "#" relies on them. Readers of this key may have compensated for the off-by-one. They still need a look, and already stored values keep their old meaning until the day rolls over. A test should check three cases: the first share with no stored value gives 1, a share on a new day gives 1, and a second share on the same day gives 2.